DetectView still calls the old helper names ParamUtils.getParam and ToastUtils.showToast. The shared utility classes have been renamed elsewhere in the project, so these calls no longer match and the class will not compile. It should build again with the WiFi-check toasts and the sid lookup working as before.

DetectView calls ParamUtils.getParam("sid", activity) when it requests the WiFi ad data with code "8". It calls ToastUtils.showToast(...) in two places to show the "please turn on WiFi before checking" message. The utility classes now expose shorter method names, get and show, so these call sites have to move to them. I could add deprecated aliases on the utilities instead. That would keep two names for the same thing, and the point of the rename is one consistent API, so I'll update the callers.

The arguments stay exactly the same: the "sid" key with the activity, and the same Chinese message text, so behaviour shouldn't change. That assumes get and show keep the old semantics, which I should confirm in the utilities. Other classes probably use the old names too and need a project-wide search. There is no real logic to test beyond a clean build. A quick check that the toast still appears with WiFi off, and that the ad request still receives the sid, is enough.